Resetting the village head's daily tasks misbehaves. When the price reply for a reset arrives, the list screen asks the server for the remaining reset count, but then carries straight on into the code that handles the count reply. It reads a byte that is not the count. The confirm dialog is meant to open only once the real count is known. Reset needs to follow that order: price, then count, then confirm. With no gems it should end on the not-enough-gems window. The daily-task flow (G08.6/G08.7) also has no end-to-end coverage in the NPC task job test, and it needs some.

In `EveryDayTaskListScreen`, the handler for the 0xB7 replies switches on a sub-command. In case 0, after the price, it sends 0xB7 with sub-command 1 to ask for the remaining resets. There is no `break`, so execution falls into case 1. That case starts with `byte times=gameDataInputStream.readByte()` and continues from there. On a price packet this reads whatever byte follows as a reset count, so the rest of case 1 runs on the wrong data. Probably that opens the confirm dialog too early or with a bogus count, and a second pass follows when the real count reply arrives. The comment on that block already states the intent: the confirm dialog opens only once the count is known. A single `break` after the send matches that intent and touches nothing else.

I could instead guard inside case 1 or check stream availability, but that would hide the real mistake, a plain fall-through. The switch layout shows each sub-command is meant to be handled on its own.

To pin this down I add a `dailyTasks` step to `NpcTaskJobTest`, run after `giveUp` and before `crystalTeleport`. It depends on `giveUp`, which leaves 阿四 with task 2_0 abandoned, stored as "0". The step gives 阿四 experience with the GM console command `exp 阿四 110000` to reach level 15. Levelling fires a `LevelupScreen` and possibly `RestrictOpenScreen` unlock notices, and these have to be cleared in a loop.

If a restrict panel is up, I close it through its `ask` plate. If the level-up screen has an `activity` whose `stop` flag is set, I close its `plate`. Otherwise I tap the middle of the canvas to dismiss the level-up screen. The loop ends when the role is level 15 and neither screen is on the desktop. These panels keep private fields in superclasses, so I need a reflective `get` that walks up the class chain. The existing `field` helper takes a fixed class. I also need a `closeBtn` that finds a button in the plate's `btnArea` by its simple class name, and an `await` that waits for a module of a given class to appear.

With the village head's third option I open the daily list and wait until its `later` field is null, which probably means the server data has arrived. The list should hold exactly one entry, the abandoned hunting task. Tapping it opens the task details. Accepting should show "接受成功" and set the stored task 2_0 to "1".

Then I tap `resetBtn`, confirm the `RequestScreen`, and expect a `NotEnoughGemScreen`. This is the path the missing break breaks: the confirm must come from the proper count reply, and with no gems the server answers with the shortage window. I close that window and check that the stored gems are still "0", so nothing was charged. Finally I cancel the list and wait for it to leave the desktop. The gem check and the single confirm dialog are the key points. A regression back to the fall-through would probably show up here as an extra or misplaced dialog.